On devices set to a locale that uses a comma as the decimal separator, the correlation sample screen shows velocity and length as, for example, "1,50". Those values then fail to parse or come back wrong when the fields are read again. Separately, reopening or refreshing the view seems to make edits in these fields fire their change handling more than once. Both fields should always show a dot-decimal value that round-trips cleanly, and each edit should be handled once.

setLength and the velocity setter format with String.format("%.2f", …) and no locale, so the default locale decides the decimal separator. Under a German or French locale that gives "1,50". The watchers on those fields, and whatever reads them back, probably parse with Double.parseDouble, which only accepts a dot, so the value breaks or raises the range error. I'll pass Locale.US to both format calls. I'm not making parsing locale-aware, because the rest of the code likely assumes dot notation and a fixed format is the smaller change. I still need to check for other bare "%.2f" calls in the project.

Also, the setup block attaches velocityWatcher and lengthWatcher with addTextChangedListener each time it runs. If it runs more than once on the same views, the watchers stack up and each keystroke fires them several times. Removing each watcher right before adding it keeps exactly one of each, and removing a watcher that isn't attached does nothing. A test should run under a comma locale, check that setLength(1.5) shows "1.50", and check that running setup twice still fires each watcher only once per edit.